The native ad load callback is written against unreadable single-letter ad classes, namely the f.j.b.f.a.c0.b.c interface and its method a. That makes it hard to read and maintain. It should implement the public Google Mobile Ads native-ad loaded listener and take the real NativeAd type, so it matches the rest of the ad utilities.

Right now NativeAdInflateCallback implements f.j.b.f.a.c0.b.c and overrides a(nativeAd: f.j.b.f.a.c0.b). The names say nothing about what they are. Inside, it stores the ad in NativeAdUtils.nativeAd and inflates layoutId from the LinearLayout's context. NativeAdUtils is moving to the public SDK types: its nativeAd field becomes a NativeAd?, and the interstitial path now uses InterstitialAd, AdRequest.Builder and InterstitialAdLoadCallback. Once that happens, this callback's parameter type no longer fits the field it assigns. So the callback has to move too. It should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(nativeAd: NativeAd).

The body stays as it is. Only the signature and the NativeAd import change. Whatever registers this callback on an AdLoader, probably in NativeAdUtils, still needs a look to confirm it passes it as the native-ad loaded listener. A test should check that a delivered NativeAd ends up stored in NativeAdUtils.nativeAd and that a NativeAdView is inflated from layoutId.